When a user picks a file in the file picker, it shows a toast and then does nothing else. The picker stays open and the caller never learns which file was chosen. Picking a file should close the picker and return that file to the screen that opened it.

Right now `onFileSelected` in `FilePickerActivity` opens a directory in place through `loadFiles`. For a plain file it only shows a toast with the name, so no result is set and the activity keeps running. That makes the picker useless to any caller waiting on a result. The simplest fix uses the normal activity-result contract. I keep the toast, call `setResult(RESULT_OK, ...)` with an `Intent` whose data is `Uri.fromFile(file)`, and then `finish()`. A file URI fits because the picker already works on `File` objects from external storage. Any callers that expect a different shape, such as an extra or a content URI, probably still need a look.

The existing test browses into Documents and back, so I extend it. It should open Documents again, tap plan.txt, and check three things: the host settles back on the previous page, the result code is `RESULT_OK`, and the result data equals the file URI for plan.txt. Tapping a directory must still stay inside the picker.